Across the view code, visibility is set and compared with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. A reader has to remember which number means visible, invisible or gone, and in the video preview holder these calls sit right beside ConstraintLayout code where 0 and -1 mean something unrelated. The calls should use the standard named constants so intent is clear at a glance and mistakes are easy to spot. Nothing on screen should change: every view must end up exactly as visible, invisible or gone as it is today.

PreviewVideoViewHolder sets visibility on many views with raw ints. The video branch of the resolution binding shows resolutionLayout with 0, hides the three resolution texts with 8, and sets durationText to 4 so its row keeps its space until updateDurationText has a value. The non-video path hides resolutionLayout, compressingProgress, statusSpacer, limitWarningText and durationText with 8. updateCompressingStatus, updateDurationText, updateStatusVisibility and the bind method use the same literals, including ternaries like isStatusLayoutVisible ? 0 : 4 for compressProgress and ? 0 : 8 for resolutionLayout.

None of this is wrong at runtime, because View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. The trouble is readability. In this holder the visibility calls sit right next to ConstraintLayout parameter changes where 0 means the parent and -1 means unset, so a bare 0 can mean two very different things a few lines apart. The comments already spell out which number is which, and that shows the code is not clear by itself.

I'm going to swap each literal passed to setVisibility for the named constant with the same value: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE, including both arms of each ternary. I won't touch the ConstraintLayout assignments like startToStart = 0, since those are layout anchors and not visibilities. The hard-coded anchor id 2131364751 stays as it is. I'm also not changing any conditions, so the full-bind override stays as it is: compressProgress is forced to INVISIBLE and coverImage made VISIBLE. Another approach would be to wrap visibility in small helpers like the showView and hideView methods SundayToastView has. But that adds indirection across many unrelated classes, and the direct constant is the smallest change that is obviously behaviour-preserving.

The same literal pattern appears in other classes, including SettingListItem, SaveToLocalPlatformAdapter, SundayToastView, NewStoryViewHolder, FriendsStoryViewHolder and ARollTestHelper, and they should change the same way. That covers getVisibility() != 0 comparisons too, which become != View.VISIBLE so the fade-in checks read correctly. Each file needs android.view.View imported. SaveToLocalPlatformAdapter lacks that import today, and for this holder I still need to check that the import exists before relying on it. Some comments still explain the numbers, for example "8 is GONE". They remain accurate, so they can stay for now.

A few spots in updateStatusVisibility keep raw values in local ints, warningVisibility and statusVisibility, which are computed as 0 or 8 and then passed to setVisibility. They aren't literal arguments, so this pass leaves them alone. They still need a look in a follow-up so the holder is consistent. I need to be careful never to map 4 to GONE or 8 to INVISIBLE anywhere, because that would quietly change layout: INVISIBLE keeps space and GONE collapses it. Both durationText on a full bind and compressProgress depend on keeping their space.

Since behaviour must not change, tests should pin down the resulting visibilities rather than the code style. Binding a non-video item should leave the resolution layout, compressing progress, status spacer, warning and duration text all GONE. A full bind of a video should show the resolution layout, leave durationText INVISIBLE when no duration is known, and leave compressProgress INVISIBLE whatever isStatusLayoutVisible says. When the duration exceeds the limit and the limit applies, the warning should be VISIBLE; otherwise it should be GONE. For the story holders, the loading or download view should be INVISIBLE on the selected row and VISIBLE elsewhere.